When an app's manifest has no resource-based label, the SDK provider's app-name lookup throws an uncaught resource-not-found error during ad SDK setup, which can crash the app. The lookup should fall back to the default name "DUOT-APP" instead of failing.

The app-name helper in KsAdProvider gets the ApplicationInfo for the package and calls context.getString(applicationInfo.labelRes). It only catches PackageManager.NameNotFoundException. If the label is a literal string, or is missing, labelRes is probably 0 or points to nothing. Then getString throws Resources.NotFoundException, which is unchecked. That exception escapes the helper and probably reaches the SDK initialization path, so the "DUOT-APP" fallback is never reached.

The smallest fix is to widen the existing catch into a multi-catch that also covers Resources.NotFoundException. Both failures then print the stack trace and fall through to the same default name. That needs an import of android.content.res.Resources. I could read the non-localized label or use loadLabel instead, but that would change which name is reported in the normal case. Catching every Exception would hide unrelated bugs. A test should give a package whose labelRes does not resolve and check that the helper returns "DUOT-APP" and does not throw.